The self-test gate's load callback is written against project-local look-alike types instead of the real libraries. It implements a `ResponseListener` with `onError` and `onSuccess` methods and reads `response.body` as a field. It builds the status dot's shape by filling in corner and edge fields by hand, and clamps with a local helper. None of this lines up with Retrofit's callback contract or the Material shape API. The callback should be usable directly as a Retrofit callback for the gate request. It should build its shapes through the Material library, with unchanged visible behaviour and error handling.

Today `GateLoadCallback` implements `ResponseListener` from the `unnamed` package. It receives `onError(Call, Throwable)` and `onSuccess(Call, Response)`, and pulls the payload out of the public `body` field. Both paths return early when the activity is finishing or destroyed. Each then resolves the progress view and other late-bound views (`pb`, `scroll`, `llResume`, `tvEmpty`, `rv`) and throws through `Objects2.throwUninitialized` when one is missing. The list-building branch makes a small dot view whose background is a `MaterialShapeDrawable`. Its `ShapeAppearanceModel` is assembled field by field: four `FixedCornerSize` values of `r`, one `CornerStyle` from `ShapeUtils.createCornerStyle(1)` reused on every corner, and four `TypedFactory(0)` edges. Later the insert index is bounded with `MathUtils.clamp(index, 0, innerLay.getChildCount())`.

The problem is that none of these types is the real library type. The gate request can't hand this object to a Retrofit `Call.enqueue` unless the object implements `retrofit2.Callback`. The neighbouring evaluations and messages callbacks are moving to `Callback` with `onFailure`/`onResponse` and `response.body()` at the same time. So I implement `Callback<T>`, rename the two overrides, and read the body through the accessor. I make the class generic in `T` so the override signatures take `Call<T>` and `Response<T>` rather than raw types. The body is still handled as `Object` and cast inside, so nothing downstream changes. Call sites that construct `GateLoadCallback` still need a look; they may need a type argument or will stay raw, and either compiles.

For the shape I use `ShapeAppearanceModel.builder().setAllCorners(CornerFamily.ROUNDED, r).build()`. It replaces a dozen assignments with one call and matches the existing comment that equal corners make the dot a rounded square. The builder's edges default to flat ones, which is probably what the `TypedFactory(0)` edges were there to give. What the old `createCornerStyle(1)` argument selected is unclear. I should compare the dot on screen before and after, so a cut corner doesn't quietly become a rounded one or the reverse.

The clamp moves to Kotlin's `RangesKt.coerceIn(index, 0, childCount)`, which bounds a value the same way. It only throws when the minimum exceeds the maximum, and a child count is never negative, so the bounds hold. The uninitialized-view guards switch to `Objects2.throwUninitializedPropertyAccessException`. That name has to exist on `Objects2`, which is still a project class, so I need to confirm it there, along with the other callbacks that use the same name. The `throw null` after each guard stays to satisfy the compiler.

Edge cases stay as they are. A null body still flows into the same branches as before, because `body()` returns null just as the field did. A late reply to a finishing or destroyed activity is still ignored on both paths. The imports change accordingly: the Material shape classes come in, Retrofit's `Call`, `Response` and `Callback` replace the local ones, and the now-unused `CornerStyle`, `FixedCornerSize`, `ShapeUtils`, `TypedFactory` and `MathUtils` imports go away.

A test should drive the callback with `Response.success(...)` carrying wallet data, with a null body, and with `onFailure`. It should check that the progress view is hidden and the right content or error appears in each case. It should check that a finishing activity's views are untouched. It should confirm that an out-of-range insert index lands at 0 or at the child count. It should also check that the dot's drawable has rounded corners of `dpToPx(10)` on all four sides.